The souk cart's shared lists and getCartItems() hand out raw ArrayLists. Kotlin callers such as SoukFragment get untyped elements, so searching the purchased cart by item id needs casts or goes through other lookups. The cart lists should be typed as SoukItem lists so callers get items directly.

Today SoukCart declares catalogueItems, pendingItems and cartItems as raw ArrayList, and getCartItems() returns that raw cartItems list after sorting it in place with createComparator(). From Kotlin, a raw list has no usable element type. So SoukFragment cannot simply call findLast { it.id == item } on the result and read an id. That is probably why it currently goes through SoukCart.purchasedItems() for the purchased-item case. Giving the three fields and getCartItems() the element type SoukItem fixes this at the source. The runtime behaviour stays the same, and the method still returns the shared list rather than a copy, as its doc says.

Once this is typed, the fragment can switch to SoukCart.getCartItems() for that lookup. Other code that writes into these lists still needs a look to make sure it only adds SoukItem instances. getFilteredItems() likely stays untyped for now, since the view model casts its result. A test should check that getCartItems() returns the same sorted list instance.